The GuidePoint constructors take parameters with cryptic one-letter names, `l` and `s`, so anyone calling them has to read the body to learn what those arguments mean. The parameters should have descriptive names: one for the time the point was added and one for its measured speed. Behaviour must not change.

Both GuidePoint constructors, the one taking a DoublePoint and the one taking raw x and y, accept `long l` and `double s`. `l` is stored in `additionTime` and `s` in `speed`. Nothing in the signature says that `l` is a timestamp or that `s` is the observed drawing speed. The first constructor also sets `intendedSpeed` to 0, which sits right beside `speed` and makes the unnamed `s` easy to mix up with it. I'll rename the parameters to `time` and `measuredSpeed` in both constructors. The name "measured" separates it from `intendedSpeed`. The assignments stay the same, only with the new names.

This is purely a naming cleanup. Parameter names are not part of a Java signature, so callers need no changes and there is no overload or ordering edge case to worry about. `px` and `py` are fairly clear given the `pixelX` and `pixelY` fields, so I'll leave them. This matches the similar renames I'm making in ShoeLaceFrame and QuadricQuaviLio. No new test is needed; a compile check and the existing behaviour cover it.